The shared callback class still implements interfaces with unclear names (g3.m_2, v1.j_2) and exposes single-letter methods, i() and p(...). Because of this, its instances cannot be passed where the project now expects a real SwipeRefreshLayout refresh listener or a Volley error listener. Some branches also write fields or call unclear members on SwipeDismissBehavior, DrawerLayout, ViewPager2 and CoordinatorLayout directly. The class should work with the standard AndroidX and Volley callback contracts and use the public API of those widgets, so that the fragment and activity callbacks around it fit together and keep building.

DelegatingAdapter is one callback class shared by many owners, and `kind` selects what `target` is. Two of its roles matter here. The refresh role is `i()`: kinds 26 and 27 reset the page token to "1" before reloading, and the default branch reloads the fragment as it is. The failure role is `p(p_2)`: it shows the empty view on NailCatImgActivity when `items` is empty and clears `isLoading`. The sibling listeners NailImgRefreshListener, NailVideoFragmentListener and HairVideoCallback are moving to `SwipeRefreshLayout.OnRefreshListener` and `Response.ErrorListener`, and MultiTaskDispatcher is moving to `SwipeRefreshLayout.OnRefreshListener`. If this class keeps the j_2/m_2 contract, whoever registers it with a SwipeRefreshLayout or a Volley request gets a type mismatch.

I will implement those two library interfaces directly and rename the methods to `onRefresh()` and `onErrorResponse(VolleyError)`. The bodies stay the same: the kind switch in the refresh method and the empty-view and loading logic in the error method. I will replace the g3 and v1 imports with Volley's and drop the imports that nothing uses anymore. One alternative is to keep i() and p() and add thin forwarding methods. That would keep two parallel contracts alive for no caller's benefit, and the other listeners have already switched fully.

The remaining branches touch widget internals through fields and members whose meaning is unclear. In the kind-20 constructor, the writes to `behavior.B`, `behavior.C` and `behavior.z` become `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)`. I keep the existing min/max clamping around 0.1F and 0.6F. In the kind-6 branch of `d(View)`, the static `DrawerLayout.l(view)`, `g(view)` and `b(view, true)` become `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`. The method still returns false unless the drawer is open and its lock mode is not 2. In the ViewPager2 branch, `owner.N` becomes `isUserInputEnabled()` and `owner.b(next)` becomes `setCurrentItem(next, true)`. That branch still returns true even when input is disabled and the page does not move. I am keeping that behaviour, but it is probably worth questioning separately. I still need to check that these accessors match what the old members meant, especially the static `l` versus the instance `isDrawerOpen`.

The CoordinatorLayout default branch of the insets method is the hard part. It compares the new insets with `layout.J`, stores them, sets `K` from a positive top inset, sets willNotDraw when there is neither a top inset nor a background, and then requests a layout. None of that state can be reached through public API. For now the branch only returns the insets, so the stored insets, the draw flag and the relayout are lost. That is a real regression, not a goal. It needs a follow-up, probably through the layout's own insets handling, before anything relies on this kind. The m0.d0_2, m0.z1_2 and z.e_2 imports go away with it.

Other code also has to change. Anything that registers this class must now pass it where OnRefreshListener or ErrorListener is expected, and any caller that invoked `i()` or `p(...)` by name needs updating. I still have to search for those callers. I also need to confirm that SwipeRefreshLayout is imported or already reachable in this file.

Tests should pin down the following. `onRefresh` for kinds 26 and 27 resets the token to "1" before reloading, and other kinds reload without touching it. `onErrorResponse` makes the empty view visible only when `items` is empty and always leaves `isLoading` false. Kind 6 returns false and leaves the drawer alone when it is closed or its lock mode is 2, and otherwise closes it. The ViewPager2 branch advances by one page only when user input is enabled and returns true either way. The kind-20 constructor leaves the behaviour with alpha distances 0.1 and 0.6 and swipe direction 0.